The camera list in video monitoring misbehaves in two ways. When the list leaves its error or empty state and shows cameras again, the grid keeps whatever column count it had, so it does not match the number of columns configured for cameras. Also, after the fragment's view is destroyed and recreated (for example after returning from the back stack), list data, state and events keep arriving through collectors tied to the old view. These can duplicate updates or touch a stale list. The grid should use the configured column count whenever cameras are shown, and data delivery should follow the current view's lifetime.

In the branch that handles the normal, non-error display, the delegate only sets `overScrollMode` to `OVER_SCROLL_ALWAYS`. The other branches probably change the layout manager's span so that a placeholder fills the width. Nothing restores the span afterwards, so the grid keeps the column count used for the placeholder. My plan is to reset the span in that same branch. If `sbisList.layoutManager` is a `GridLayoutManager`, I set `spanCount` from the `video_monitoring_camera_columns` integer resource. Reading the resource instead of hardcoding a number keeps per-configuration values, such as landscape or tablet, working. The type check guards against a list configured with a different layout manager.

In `onViewCreated`, the three collectors for list data, state and events launch on the fragment's `lifecycleScope` and repeat on the fragment's `lifecycle`. The fragment's lifecycle outlives its view. Each time the view is recreated, `onViewCreated` starts another set of coroutines, and the old ones keep a reference to a detached `sbisList`. I will switch all three to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. They then cancel when the view is destroyed and resume only on the current view, and the RESUMED gating is kept. A test should check two things. First, a view destroy-and-recreate cycle produces exactly one collection per emission. Second, moving from the error state back to data restores the resource's span count.